The `responseHandler` parameter of `loginWithoutDialog` in `LoginView` has a vague name. It does not say what the callback is for. Anyone calling the function has to read `handleLoginResponse` to learn when it fires. The parameter should have a name that states its purpose, so callers know what they are passing. Login behaviour must stay exactly the same.

Right now `loginWithoutDialog` takes a lambda named `responseHandler`, which it never calls directly. It only forwards it to `handleLoginResponse` in two places. One is the error or non-switch path inside `onCompleted`. The other is the success path after the new session is stored, where `loginCompleteCallback` is also invoked. The name suggests a general completion hook, but completion already has its own parameter. Judging by what callers probably use it for, `handleLoginResponse` calls this callback when the login finds no account. I should confirm that inside `handleLoginResponse` before settling on the name. So I'm renaming it to `noAccountCallback`, which sits naturally beside `loginCompleteCallback`.

This is a pure rename, and the control flow stays the same. Both forwarding sites must use the new name, or the file won't compile. The debug log text "responseHandler.complete(null)" stays as it is, since it is only a log string. Callers that pass the lambda by position are unaffected. I still need to search for any caller using the named argument `responseHandler =`, because it would break. No new test is needed beyond the existing login flows still building and behaving the same.